The Robolectric test helper that drives a GameActivity can only start the game, swipe and draw frames until the view is idle. That is not enough for tests of scoring and the banners the game shows, such as the one for leading or the one for a new high score. A test has no quick way to put the board into a known state where one drop makes a group of a chosen size. It also cannot see which banners came up during play, because they are drawn and then gone. I want the helper to support both, so the new game-activity tests can check these behaviours directly.

Today `settle()` draws frames in a fixed loop, up to 3000, while the view's `somethingHappening` or `drawingGreat` flags are true, and then draws one more frame. The loop has its own stop condition, and tests that need to wait for something else, such as a particular banner or a state change, would have to copy it. I'll pull out a general `until(BooleanSupplier)` that runs frames up to the same 3000 cap and returns whether the condition finally held. `settle()` then becomes a call to it, and a small `is(field)` helper reads boolean fields. Dropping the extra trailing frame seems harmless, but I should check that no test relied on it.

To record banners, I'd rather not add test hooks to GameView. The view keeps banners in a `greatNum` list, so right after setup I'll swap it, through the existing reflective `set`, for an ArrayList subclass whose `add` also appends to a package-private `banners` list. Entries the game later removes stay in the record. This only works if GameView keeps adding to that same list instance and never replaces it, which probably holds but is worth checking. It also misses anything added before the swap during `setup()`.

For `lineUp(count)`, I first settle, then zero every cell of `stack`. Next I write the falling cube's `col` into columns 0 to count−2 of its row `j` at the bottom level, and set the cube's `i` to count−1, so dropping it completes a group of `count`. Count must fit inside the board width. Tests should drop the cube and check the score and the recorded banners.